The Robolectric test classes (BookingTest, DevicesTest, CoursesTest, OrdersTest and likely others) each keep their own copy of the same helpers. One walks a view tree to find views of a given class, and another reads the message of the newest dialog. The copies differ slightly in how they handle edge cases. We want one shared implementation in the common test support code so the suites behave the same way and are cheaper to maintain.

In BookingTest, a private recursive `find(View, Class)` returns the first view of a class found depth-first, or null. The date picker test uses it to grab the year NumberPicker. `payAgainDialog` polls with `TestSupport.idleUntil` and reads `ShadowDialog.getLatestDialog()`, then `android.R.id.message`, and checks `isShowing()`. There is a latent bug in that poll: when no dialog exists yet, it guards `msg` against null but still calls `d.isShowing()`, which would throw. The other suites have their own versions of the same helpers, such as `all`, `views`, `dialogText`, `message` and `dialogMessage`. I'll make TestSupport the one home for a list-returning `views(View, Class)` and a `dialogMessage()` that reads the newest dialog's message.

In BookingTest I replace `find(...)` with `TestSupport.views(...).get(0)`. That matches what CoursesTest already does, and it keeps the first-found order as long as `views` collects depth-first. The local `find` then goes away. `payAgainDialog` becomes a plain comparison against `TestSupport.dialogMessage()`. For that to fix the crash, `dialogMessage()` must return null rather than throw when there is no dialog, no message view, or the dialog is not showing. Those cases need a close look, because DevicesTest and OrdersTest also depend on it. Imports that become unused, like `ViewGroup`, `ArrayList` and `Dialog`, should be dropped wherever they lose their last use. The existing tests should still pass unchanged, and a small check that `dialogMessage()` returns null before any dialog exists would pin down that edge case.